The tile utility's two core conversions, coordinates to tile and tile to bounding box, share the single opaque name `a` as overloads. Every call site, including both viewport-to-tile-range computations in General, is hard to read and easy to confuse. We want each conversion under its own descriptive name, used consistently by every caller, with no change to the tiles or boxes they compute.

In General, two methods take the map's top-left and bottom-right screen corners, turn them into GeoPoints with map.toGeoPoint, and pass each point's b() and a() values, the zoom level, null and 1 to Util.a. The int[] that comes back gives the start and end tile numbers, and the method reads index 1 as the y tile for minYtileNum and maxYtileNum. The trouble is that Util.a is also the name of the overload that maps a tile array back to a BoundingBoxE6, so from the call alone you can only tell which one you get by counting arguments. I will rename the coordinate-to-tile overload to getMapTileFromCoordinates and the tile-to-box overload to getBoundingBoxFromMapTile, rather than adding wrappers beside `a`, so that only one name exists for each conversion.

This is a rename only. The argument order (b() first, then a()), the null out-array and the trailing 1 all stay as they are. Every other caller has to move too: the overlays, the download service and utils, and both track line views. Other callers in the project still need checking, because any one left calling Util.a will stop compiling. A quick check should confirm that a known viewport gives the same start and end tile coordinates as before.